The graph package's Edge depends on the layout package, because every edge stores and exposes its owning LayoutGraph. That ties a basic graph type to one graph implementation. Edges should carry only their endpoints and list cells, so the core graph model stands on its own.

Edge today imports app.layout.LayoutGraph, keeps a graph field set in its constructor, exposes it through getGraph, and clears it in detach. The main user I know of is LayoutGraph.contains(Edge), which compares e.getGraph() with this. The back-reference is what creates the dependency from app.graph onto app.layout. I am removing the field, the getter and the constructor parameter, so an edge holds only its source, its target and its cells. I am not replacing the field with some more generic owner type, because that keeps the coupling and still needs a rule for ownership. The cell already shows membership, since detach nulls it.

In LayoutGraph, createEdge builds new Edge(source, target), and both contains methods go away. Node.getGraph is then no longer needed there. The list calls switch from addLastCell to append, and NodeList.firstNode is removed, so I still need to check every other caller of getGraph, contains, firstNode and addLastCell across the project. A test should create an edge, check source and target, and check that remove and setEnds still relink the edge correctly without any graph reference.